In OrderingManager, the cart-product lookup and comparison methods (containsProduct, isSameProduct, indexOfProduct) use cryptic single-letter parameter names such as p, p1 and p2. This makes the methods harder to read and makes IDE hints and generated docs less useful. Give them descriptive names. Behaviour must stay exactly the same.

Right now containsProduct(List<CartProduct>, CartProduct p) and indexOfProduct(CartProduct p) walk a list. Each checks for reference identity first and then calls isSameProduct with strict set to true. isSameProduct(p1, p2, strict) just forwards to helper.compareCartProducts. The logic is fine; the terse names p, p1 and p2 are the problem, since they tell a reader nothing about what each argument is. I'm renaming them to product and, in the two-argument comparison, product and otherProduct. That reads more naturally than product1/product2 and still keeps the argument order clear when it reaches compareCartProducts.

Parameter names in Java are not part of a method's signature, so callers and any overriding subclasses keep compiling. Any override of isSameProduct that uses its own names would probably be worth aligning later. That is optional.

The rename has to reach every use inside each body, including the identity check and the forwarded call. Otherwise a stale reference fails to compile. The @NonNull annotations and the final modifier on containsProduct stay as they are. No new test is needed. The existing tests for containsProduct and indexOfProduct should still pass, especially on the identity shortcut and strict-equality matches.